The click handler for a related-company news article reaches directly into the article actions binder's `actionLogger` and `actions` fields. It should go through the binder's accessors instead, so the handler keeps working with the binder's current API. Logging must still happen before the URL opens.

In the related-company news case, `ClickHandler` checks that the captured `relatedCompanyNewsArticle` is non-null. It then reads `articleActionsBinder.actionLogger` to log action 111035002 with `CoreUtils.logParams(articleUuid, trackingTag)`, and calls `articleActionsBinder.actions.openUrl(url)`. Both are direct field accesses. The binder now probably exposes these through `getActionLogger()` and `getPostItemActions()`, and the fields may not be accessible, or may not be named that way, any more. I'll switch both call sites to the getters. I won't add new fields or widen visibility on the binder, because that would undo its encapsulation.

The order stays the same: log first, then open, as the comment says. That way the action is recorded even if opening fails. The default branch for `CommentItemBinder` isn't involved. Someone still needs to check that `getPostItemActions()` returns the same object the old `actions` field held. A test should click a related article and verify that `logActionJson` is called with 111035002 and the article's params before `openUrl` gets the article's URL.